Several screens open the shared "content_view" preferences file with a bare 0 as the mode argument. That is the private mode, but a reader has to know that to see it. They should all state the mode by name so the intent is obvious and matches Android convention. The behaviour must not change: same file, same keys, same defaults. While touching the exchange-rate screen, also tidy the converted-amount display, which wraps text that is already a string in a needless extra string conversion. The shown result, such as "7.14", must stay exactly the same.

The exchange-rate activity opens the "content_view" preferences in three places: restoreSelections, saveSelections, and the setup code that reads layoutStatus to choose dark or light colours. Each call passes the literal 0. The datalistshow, dialog and dialog_history classes open the same file with the same literal. Android defines MODE_PRIVATE as 0, so the literal already gives the private mode, and swapping in the named constant is purely for readability. Nothing about file access changes. Because every caller names the same file, I want them all updated together. Otherwise a reader might wonder whether the differing spellings mean different modes. I'm keeping the name and the key strings exactly as they are. The comments say the keys read in restoreSelections must match those written in saveSelections, and the layoutStatus, voice_mode, voice_mute and orcresult reads depend on this shared file.

In the conversion loop, result2Text and result3Text receive String.valueOf(twoDecimal.format(...)). twoDecimal.format on a double already returns a String. String.valueOf on a non-null String hands back that same string, so dropping the wrapper changes nothing. The arithmetic amount * fromRate / toRates stays the same, as does the substring parsing of middleRate. The comment's example of 50 with fromRate 100 and toRates 700 still shows "7.14". I'm not touching the parsing or the formatter pattern here; either would be a behaviour change and is out of scope.

Other code in the project that still passes 0 to getSharedPreferences is probably worth a search, so the convention ends up consistent. A test should pin that values saved by saveSelections are read back by restoreSelections through the same file. It should also check that layoutStatus written by one activity is seen by the others. Finally, it should confirm the displayed conversion for a known rate pair, such as the 50/100/700 case giving "7.14", is unchanged.